When the audio guide list opens for a particular trip, it ignores the trip passed to it and keeps loading whatever trip was stored as active before. Opening a given trip's audio guide should show that trip's stops. It should also become the active trip, so returning to the audio guide stays on it.

Right now AudioGuideListFragment observes the view model's state and then always calls audioGuideViewModel.load with AudioGuidePreferences.activeTripId. The fragment's arguments are never read. So when navigation hands it an item id for a trip (the file already works with ItemId and putItemId), that id is lost, and the list shows whichever trip the preferences last held. The fix is to read the item id from arguments with getItemId and, if one is present, write its rawValue into AudioGuidePreferences.activeTripId before loading.

I write it into the preference rather than passing it straight to load. That way the map fragment and any later opening without arguments see the same trip. With no arguments, or no id in them, behaviour stays as it is now. A Robolectric screen test should open the audio guide from home for a specific trip and check that the list holds that trip's stops.